Every view lookup through `fv` in our activities is wrapped in an explicit cast like `(ImageView)` or `(TextView)`. The casts are noise and make the init code hard to read. The `initView` bodies should drop these redundant casts while behaving the same.

In `initView`, `headerLeft`, `ivSubmit`, `etInput` and `headerMiddle` are assigned from `this.fv(...)` or `fv(...)`, each with a cast to the field's type. The same pattern runs through the other activities: `CustomerMessageActivity`, `HourseDetailActivity`, `ClientInfoActivity` and more. Dropping the casts only compiles if `fv` in `BaseActivity` is generic and infers its return type from the assignment target. I need to check that signature before relying on it. With target-typed inference, each assignment still performs a checked cast at runtime, so a wrong id fails the same way it does now.

I am keeping the `this.` qualifiers, the lookup order and everything else in the method, including the bundle handling, so the change only removes the casts. The change is mechanical and belongs in every activity that uses `fv`, so I'll sweep all of them. The compiler is the main test. A launch of each screen confirms the views still resolve to their declared types.